ExtRepository builds a Graph from a graph query result with its own hand-written loop-and-close code, and SesameQueryUtils has a separate copy of the same logic. I want one shared conversion so the two cannot drift apart, with the same results and the same cleanup.

Right now the graph query method in ExtRepository gets a connection and prepares the graph query from the query's language and string. It then walks the GraphQueryResult, adding each statement to a Graph from Graphs.newGraph(), and closes the result in an inner finally before the outer finally closes the connection. SesameQueryUtils.asGraph(GraphQueryResult) already does this same collect-and-close work. So I'll have ExtRepository pass the evaluated result straight to asGraph and return that. The outer try/finally stays so the connection is still closed. The GraphQueryResult import is no longer needed, and SesameQueryUtils has to be imported.

While I'm in asGraph, I'll shorten its body to Iterations.addAll(theResult, Graphs.newGraph()). I still need to check that addAll closes a closeable iteration after using it up, because the explicit close goes away and a miss would leak the result. A test should show three things: every statement of a CONSTRUCT query ends up in the returned Graph, the result is closed, and when evaluation throws, the connection is still closed and the exception reaches the caller.